The pager fragment's binding has no references to its views yet, so the My Projects screen cannot reach its tab row or pager. The binding should expose both, letting the screen show the Open, Assigned, Completed and In Dispute lists as swipeable tabs.

Today FragmentPagerBinding is only a shell. Its comment says the fragment_pager layout has no id'd views, and its constructor takes just the binding component, the root and the local field count. The new My Projects pager fragment needs mBinding.tabLayout and mBinding.viewPager so it can set an adapter and call setupWithViewPager. I add two @NonNull final fields, a TabLayout and a ViewPager, and pass them through the constructor. I type the pager as a ViewPager, not a ViewPager2, because the fragment deliberately keeps the legacy FragmentPagerAdapter. It does so because MyProjectFragment loads its list from setUserVisibleHint.

The sibling bindings pass their views in alphabetical order of field name. Here tabLayout comes before viewPager, which matches that rule. The concrete implementation that calls this constructor, and the layout XML ids, must change to match. I still need to check them. A test should inflate the fragment and assert that both fields are non-null and that the tabs match the four titles.